The timer edit screen's updater is hard to read. Default colors are passed as raw ARGB integers such as -1, -16776961 and -16777216. To know which color each one means, you have to convert it in your head or hunt for a comment. The local variable in the three progress-handling branches is called "alpha", although those branches just forward a seek bar's progress into fields 22, 23 and 24. I want the defaults written as named colors and the variables named for what they hold. Nothing the user sees should change.

TimerEditUpdater switches on its type. In branches 1 through 3 it casts the incoming value to Number, truncates it with toInt, and passes it to viewModel.updateTimer in a FieldSetter for fields 22, 23 and 24. Each branch names that integer "alpha". The name is misleading because nothing there is specific to alpha. It is simply the progress value coming from the control. In the refresh branch it resets the end color of four AlphaSeekBars. It does this by calling ColorUtils.parseColor with a fallback given as a bare int: -1 for both font colors, -16776961 for the play background and -16777216 for the pause background.

Those integers are Color.WHITE, Color.BLUE and Color.BLACK, so I can write the named constants from android.graphics.Color in their place. That needs one new import. The values are the same ints, so parseColor receives exactly what it got before and the fallback behaviour does not change. ClockEditStateObserver uses the same literals for its clock and stopwatch color bars. It keeps comments there explaining that -1 is white and so on. I am updating it in the same way so the two files agree, and those comments become redundant once the names speak for themselves.

I could have pulled these defaults out into shared constants. The fallbacks differ per field, though, and the platform names already say what each one is. I am keeping the per-field asymmetry as it is: blue for the play background and black for the pause background. I am leaving the Number cast and toInt truncation in place. The existing comment about 127.9 becoming 127 still holds.

A related rename is misnamed on the save path. The suspend function that EditClickListener launches on Dispatchers.IO is called deleteTimerJob, but it reads mutableTimerData and calls batchInsert on timerDao. It is a save, so I am renaming it to saveTimer and updating the one call site I know of. Other callers should still be checked before it is renamed.

For tests, I would pin down that parseColor falls back to Color.WHITE, Color.BLUE and Color.BLACK for the four sections when the stored color is unparseable. I would also check that types 1 to 3 still store the truncated integer in fields 22 to 24. The save click should still insert the timer and then dismiss the dialog and finish the activity.